TileTask's default branch, which builds the tile in place for every kind except 2, casts its target to LauncherTileService and uses that class's title resource, getString and static text helper. The tile-building role has moved out of LauncherTileService, so this reference points at the wrong type. A target that is no longer a LauncherTileService would fail the cast. The task should render the quick-actions tile through the class that now owns that rendering. The rendered result and the kind-2 layout-job path should stay as they are.

Right now TileTask switches on kind. For kind 2 it launches a QuickActionsLayoutJob on the QuickActionsTileService scope and returns "tile". For every other kind it casts target to LauncherTileService, reads its titleRes, and builds a column. The column holds the title text at 13.0f in 4293454575L, a spacer, and a subtitle from resource 2131361942 at 10.0f in 4287532691L, the title and subtitle both through the static LauncherTileService.text helper. The rendering members that path needs, titleRes, getString and text, are probably going to QuickActionsRenderer, which makes the LauncherTileService cast and calls stale.

I'm keeping the fix narrow. I change the import, the local renderer's declared type and cast, the two static text calls, and the class comment that names the source type. I could add an instanceof check, or accept both types, but that would keep two owners of the same rendering alive. The cast already assumes the caller passes the right object, so I switch that assumption to the new type rather than widen it. Sizes, colours, spacer dimensions and the resource id all stay exactly as they are.

Outside this file, I still need to confirm that QuickActionsRenderer exposes titleRes, getString and a static text(String, float, long). I also need to check that whatever creates a TileTask with a non-2 kind now passes a QuickActionsRenderer. If any caller still passes a LauncherTileService, the cast throws at runtime. A test should drive a non-2 kind with a QuickActionsRenderer target. It should check that the completer is completed before the call returns, with a column of title then subtitle at the sizes and colours above. Kind 2 should still return "tile".